Opening a document from the outgoing-document detail screen shows it in an older web PDF viewer page, while the signing screen uses a newer viewer page. Both should show documents the same way, through the signing screen's viewer, so users get one consistent reader.

Right now ViewActivity builds its own screen. It enables JavaScript on the WebView, sets a plain WebViewClient and loads the older viewer page with the "linkurl" extra appended. ViewActivity_kiso already reads that same extra and loads the newer viewer. Copying its URL into ViewActivity would leave two places to keep in step. Instead I make ViewActivity an empty subclass of ViewActivity_kiso, so it inherits that activity's onCreate. The existing intent, its class name and the manifest entry all stay valid, and callers don't change. I still need to check that ViewActivity_kiso's layout has a WebView under R.id.web_view, and that its onCreate only reads the extra and does nothing signing-specific that would misbehave here.

The existing fragment test already captures the viewer intent and checks that its linkurl starts with the expected handler path. I extend that test. It builds ViewActivity from the captured intent with Robolectric and runs setup. It then asserts that the WebView's last loaded URL is exactly the new viewer page followed by the raw linkurl. That pins both which page loads and that the link is appended unchanged.